Several helper methods across the codebase carry an unexplained "2" suffix: the URL decoding helper and its kvalue2 local in UrlParser, plus a few helpers in other classes. The names suggest a second variant that does not exist and make the code harder to read. Rename them to plain names without changing behaviour.

In UrlParser the parsing loop splits each query pair on "=" and, when there are at least two parts, passes the second part through the static helper decode2. That helper runs URLDecoder.decode with UTF-8. The result sits in a local called kvalue2 and is then assigned to module or identifier, or parsed as JSON for param and bridgeParam. The "2" in both names adds nothing, since there is no first decode and no kvalue. I plan to rename the helper to decode and the local to value. This is a pure rename, so the loop logic, the JSON error handling and the decoding itself stay the same.

The same suffix shows up on getHost2 in VapUtils, toJson2 in BridgeParam, and getDeviceId2 and getLanguage2 in DeviceInfo, so I'll rename those too and update their callers, such as HttpDnsInterceptor and BridgeParam.toString. decode is package-private static, so any other callers in the same package probably need a look. No new test is needed beyond confirming that everything compiles and the existing parsing and host extraction results are unchanged.